Once an authenticated track call has happened, requests made through createWithoutAuthentication start sending the user's Authorization header, even though they are meant to be anonymous. The shared OkHttp builder also causes two more problems. A track call can skip its own rebuild because a regular authenticated call already put an equal interceptor on the builder, so track requests go out without credentials. Switching users stacks a second authentication interceptor on top of the old one. Unauthenticated calls should never carry credentials, and each authenticated path should send exactly the current user's credentials.

Both authenticated factories, createWithAuthentication and createWithAuthenticationForTrack, share the static clientBuilder. Each one decides whether to rebuild by asking whether clientBuilder.interceptors() already contains an AuthenticationInterceptor equal to the new one. If none is found, it adds the interceptor and rebuilds its own Retrofit: retrofit for the first, timeoutRetrofit for the second. createWithoutAuthentication just returns timeoutRetrofit.create, so after the track path rebuilds timeoutRetrofit from clientBuilder, the anonymous path sends credentials too. The comments admit this instead of treating it as wrong.

The early-return check looks at the wrong object. The builder is shared, but the two Retrofit instances are built at different times. If createWithAuthentication runs first, the builder holds the interceptor. A later track call with the same username and password then finds an equal one there and returns the old timeoutRetrofit, which was never rebuilt and has no auth. The question that matters is whether the specific Retrofit about to be returned has that interceptor in its client. I can answer that by checking retrofit.callFactory(), and only if it is an OkHttpClient, looking at that client's interceptors(). This keeps the existing dependence on AuthenticationInterceptor equality by token, which the comment already relies on, so I should check that its equals still behaves that way.

Accumulation is the other problem. Because nothing is ever removed from the builder, a change of credentials leaves the old AuthenticationInterceptor in place ahead of the new one. Before adding the new interceptor, I will remove every AuthenticationInterceptor from the builder's mutable interceptor list with an iterator. Clients that are already built keep their own copy of the list, so removing an entry from the builder does not disturb the other Retrofit. That Retrofit simply picks up the change on its next rebuild. If a user switches accounts through createWithAuthentication, timeoutRetrofit keeps the old credentials until the next track call. That next call sees its client lacks the new interceptor and rebuilds, which is the behaviour I want.

For the anonymous path, I could rebuild a fresh client whenever createWithoutAuthentication is called. But the static block already builds exactly the right thing: timeoutRetrofit on customClient, before anything touches it. Capturing that instance in a final field at the end of the static block, and always returning it, is simpler and cannot drift. The doc comments need updating. They currently describe the leak and the accumulation as normal behaviour; they should describe the replacement and the permanently anonymous client instead.

The sibling RetrofitGenerator in the other app module has the same structure, with retrofit and networkRetrofit on one shared clientBuilder. It needs the same three fixes: check the target client instead of the builder, remove old auth interceptors before adding, and pin the original networkRetrofit for unauthenticated use.

Tests should pin down several things. After a track call, a request through createWithoutAuthentication has no Authorization header. If createWithAuthentication runs first and then a track call uses the same credentials, the track request still carries the header. After switching credentials on either path, the rebuilt client holds exactly one AuthenticationInterceptor, and it carries the new token. Calling the same path twice with identical credentials returns a service on the same Retrofit without rebuilding.